When a page of work orders fails to load while scrolling the schedule, the failed page is skipped. Whether the server answers unsuccessfully or an error message comes back, the next scroll asks for the page after it. Those orders never appear in the list. A page that did not load should be requested again on the next scroll.

In loadWorkOrders, `page` has probably already been advanced by the scroll logic before this runs, since nothing here rolls it back. When the Response is not successful, the code falls out of the inner branch and does nothing. When the result is not a Response, it is cast to a String and set as `_errorText`, but `page` keeps its advanced value, so the next call skips the lost page. Both request paths in the function, the search one and the dated one, have the same gap.

I'll set a local `failed` flag in both failure branches of each path and decrement `page` once at the very end, after the loading flags are cleared. That keeps the single exit point rather than sprinkling `page--` into four places. It also means a skipped request, where `failed` stays false, never touches `page`. loadCustomerWorkOrders and the defect list in AddDetectedDefectActivityViewModel share the pattern and get the same rollback. A test should pin down that after a failed page, the next request asks for that same page number, and that a successful one still advances.